The queue-controller interface used by the Hokm table screen is called PlayerControls2, a numbered name that says nothing about its role. It should be renamed to a descriptive Hokm-specific name everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

Today HokmTableView keeps a public field gameState typed as PlayerControls2. When the view is set up, it casts the base class's game to that interface. The comment there notes that the cast throws if the game is not of that type. The interface itself extends Controller and offers a settable, queryable, clearable and playable card queue, as its doc comment says. SelectionTracker implements it. The "2" suffix gives no hint of what the interface is for, and the Hokm table is the place that depends on it, so HokmControls is a clearer name.

This is a pure rename. The interface is renamed and its file moves to match. SelectionTracker's implements clause changes, and in this view the field type, the cast and the comment change. The method signatures stay the same, so callers of methods such as setQueue are unaffected. I still need to search the project for any other reference to PlayerControls2, in imports or casts, so the build does not break. No new test is needed. A successful compile, plus the table view still casting a SelectionTracker-backed game without error, covers it.